A Disconnect event posted to the timed auction socket event bus does nothing today, so the socket stays open and heartbeat checks or retries can reconnect it. Destroying the service also leaves its background thread running. Disconnect should close the socket, and destroy should end the thread.

Right now handleMessage only acts on MSG_CONNECT by calling connectWebSocket. Every other message is reported as handled and does nothing, so MSG_DISCONNECT is quietly dropped and the socket stays open. onDestroy already calls removeAllCallbacksAndCloseSocket, but it never quits mServiceLooper, so the handler thread outlives the service. Because removeAllCallbacksAndCloseSocket also drops the heartbeat check and any pending retries, I'll have MSG_DISCONNECT call it too. Closing only the socket would let a queued retry or heartbeat open a new connection. After a disconnect, nothing should reconnect until the next start or Connect, and I'll update the comment on handleMessage to say so.

In onDestroy I'll quit the looper after the socket is closed and before stopSelf. The test connects, waits for the first message at the server, and posts a Disconnect. It then waits until the server has no connections, calls onDestroy, joins the looper thread, and checks that the thread is no longer alive.